The init registry classes, such as the block-entity registry, list every imported class one by one. That makes the headers long and noisy, and they drift whenever a registration is added or dropped. The import style should be compact and consistent across the mod's generated sources, with no change in behaviour.

The block-entity registry class currently imports PortalTileEntity, BlockEntityType, DeferredRegister, ForgeRegistries and RegistryObject individually. The body only needs these names to resolve: REGISTRY is built with DeferredRegister.create over ForgeRegistries.BLOCK_ENTITY_TYPES for "el_superjueves_mod". I want to switch to package wildcards for the mod's block.entity package, Minecraft's level.block.entity package and Forge's registries package. The same convention is being applied to the fluid, fluid type, biome, entity and block registries, the portal block and its display item, so this file should match rather than keep its own style.

The risk with wildcards is ambiguity. If two wildcard packages both expose a simple name that the class uses, compilation fails. Here the three packages look distinct enough, but I still need to confirm nothing in the body, such as RegistryObject or BlockEntityType, clashes. A clean build is the real check. No runtime behaviour should differ, so the game should still register the portal block entity exactly as before.